The blocking calls on the privileged command runner, getInstanceBlocking and waitForService, always wait out the whole timeout, even when the service connects almost at once. Called on the main thread, they simply stall the UI for that time. On API 21 and later, binding fails outright because the intent is implicit. The Activity passed in is kept in a static field, which leaks it. A second freeInstance crashes, and an interrupt during the wait is swallowed. The blocking calls should return as soon as the service is up, binding should work on current Android versions, and cleanup should be harmless to repeat.

Today getInstanceBlocking and waitForService schedule a task on the shared timerTask and then call timerTask.wait() with no timeout. The only thing that ever calls notifyAll on that monitor is a scheduled task, so the connection has no way to end the wait and the caller sits through the full delay. A task from some other pending wait can also wake it early, and then it returns with the service still not ready. ServiceConnection callbacks arrive on the main thread, so a wait on that thread can never see the connection at all. It just blocks the looper until the timer fires.

My fix is to have onServiceConnected take the timerTask monitor and call notifyAll once the service field is set. Each waiter then loops on timerTask.wait(left) against a deadline from SystemClock.uptimeMillis(), and keeps going until isServiceReadyImpl is true or the time is up. That covers early wake-ups from another wait's task and spurious wake-ups. I keep the timer task itself, since it is harmless and the existing waits assume it. I did consider a latch or a separate lock object, but the timer already is the shared monitor and the sibling classes use it the same way. On the main thread, getInstanceBlocking returns mInstance right away and waitForService returns false. The callers then have to check isServiceReady, which the existing comment already asks of them. On InterruptedException I restore the interrupt flag instead of dropping it.

There is a locking hazard. isServiceReadyImpl is currently static synchronized. waitForService will call it while holding the timerTask monitor. Meanwhile getInstanceBlocking holds the class lock and then takes timerTask. If both run at once, each holds what the other needs. So isServiceReadyImpl has to drop its class lock. Visibility still holds for the loop check: onServiceConnected writes the service field before it takes timerTask to notify, and the waiter reads the field under the same monitor.

Binding: from API 21, bindService rejects implicit intents. I resolve the action through the PackageManager with resolveService and set the package of the match. If nothing resolves, I leave the intent implicit so the behaviour on a device without the service is no worse than now. The constructor keeps context.getApplicationContext() so no Activity ends up in the static mContext. unbindService throws IllegalArgumentException when nothing is bound, for example after an earlier freeInstance. I catch it there, because there is nothing to release, and the fields still get cleared after it.

The same wait, notify, main-thread and context fixes belong in MultiUser, Settings, SystemInformationReporting and the other proxy wrappers built on this pattern. Their comments about waits lasting the full delay need rewriting too. Any other class with a synchronized isServiceReadyImpl called under the timer monitor probably needs the same lock removal; I still need to check each one.

Tests should pin down several things. A blocking call on a worker thread returns shortly after onServiceConnected, well before the timeout. With no connection it returns after roughly the timeout and reports the service as not ready. A wake from another waiter's task does not end a wait early. On the main thread both calls return immediately. The interrupt flag survives an interrupted wait. Calling freeInstance twice does not throw. The bind intent carries the resolved package when a service matches and stays implicit when none does. Concurrent getInstanceBlocking and waitForService must not deadlock.